The resource helper's accessors are being consolidated, and the game room's chat send path still reaches app resources the old way when the server rejects text as sensitive. That call site should use the consolidated accessor, so the room keeps building and still shows the sensitive-content toast.

When a room text message comes back with kTextSensive, the handler resets the send button via ViewStubUtils.updateSendState. It then toasts string_content_sensitive_tips, fetched through ResUtils.getResources(). Across the project, callers are moving to the reworked ResUtils entry points: getResources2 replaces getResources and getAppResources, getColor2 replaces getColor, and getFormattedString replaces formatString. The old getResources is probably gone or on its way out, so this call has to move with the rest.

I'm keeping the change to the accessor itself. It would be tempting to switch to a string-returning helper like getStringOrEmpty, but that could change the behaviour when a lookup fails. Mirroring the sign-up screens, which now call getResources2().getString(...), keeps the same resource and the same toast. The other branches of this handler stay as they are, including the local append of GameMsgTextEntity. A test should feed a kTextSensive response and check two things: that the send state resets to false, and that the toast shows the sensitive-content string.